This activity, which asks the user for location permission and explains what to do when it is denied, still depends on our own dialog and permission wrapper classes. Their API differs from the standard AndroidX and Material components, so the code is hard to read and maintain. The application class is also getting clearer method names, and this screen has to keep compiling against it. The screen should behave exactly as it does now: it shows the same explanation dialog with an "ОК" button that opens the app settings, re-asks for permission when the system allows it, and routes to the login form when login is needed.

Today the rationale dialog is built with MaterialAlertBuilder. Its OK button is set through setOkButton with a listener that calls openAppSettings, and show() returns an AppAlertDialog whose negative and positive buttons are then tinted with telsanix_logo_color. In onRequestPermissionsResult, PermissionRequester.shouldShowRationale decides between requesting the location permissions again and showing that dialog. Later, app.needsLogin() decides whether to open LoginFormActivity. None of these wrappers does anything the standard libraries do not already offer, so the plan is to use MaterialAlertDialogBuilder, AppCompat's AlertDialog and ActivityCompat.shouldShowRequestPermissionRationale directly, the same way the stepper, login and permission-check activities are being moved over.

setOkButton probably fills the positive slot, so setPositiveButton with the same listener keeps the behaviour. One edge case is the tinting of BUTTON_NEGATIVE when no negative button is set. As far as I know, AppCompat's AlertDialog returns the hidden button view rather than null, but I want to confirm that before trusting the call, because a null there would crash the screen. The theme overlay passed to the builder stays the same.

The application class's login check is being renamed to isLoginRequired, alongside the other renames elsewhere such as getServerHost and saveCredentials, so the call here has to follow. Once every caller has moved off AppAlertDialog, MaterialAlertBuilder and PermissionRequester, those classes can probably be deleted, but I still need to check for remaining users. A test should check that a denial with rationale allowed asks for permission again, that a denial without rationale shows the message with a single tinted "ОК" button leading to settings, and that the login branch still opens LoginFormActivity.